The logged-in concert detail page has several user-facing faults. The "add to calendar" entry ends at the concert's start time instead of its end time. Sending from the second chat box clears the wrong input. A user banned from the comment board crashes the page instead of being left able to read it. A notice that closes when its countdown runs out comes back on the next visit. The player opens the old screen. Viewers without a ticket also need to get the chat. All of these should be fixed, along with the move to the new user-info model and the newer Firebase imports.

The calendar problem is plain. When the user asks to add the concert to the calendar, the page puts `startDt` into both the "startDt" and "endDt" extras, and a comment says this is deliberate. The dialog that receives them parses both strings and passes them on as the event's begin and end times. So every entry has zero length. The `ContentsModel` in scope already has `endDt`, so I pass that and drop the comment.

Next is the ban. `onBan()` in the comment listener is still `TODO("Not yet implemented")`, which throws as soon as the server bans the user. A banned user should keep reading the board but stop writing. Inside `runOnUiThread`, I disable `chatInput`, `chatInput2`, `stickerButton` and `stickerButton2`. I leave the socket and the adapter alone, so incoming comments keep arriving. Closing the page or hiding the board would also stop the crash, but it would take reading away too.

The notice fix is a key mismatch. The load path reads `"lobbyPageLastNoticeUuid"`, but the countdown's end writes `"concertPageLastNoticeUuid"`. The current comment even says the check only sees notices closed by the button. Writing the lobby key in both places makes a countdown-expired notice count as dismissed, and I update the comment to match. The second send button has a copy-paste slip: `chatSendButton2` clears `chatInput` rather than `chatInput2`.

Chat start-up changes too. Right now, once tickets load, `hasTicket` is computed and `initChat()` runs for everyone. I run it there only when `hasTicket` is true. Users without a ticket get the chat from a runnable posted right after the existing delayed `updateLayout()` inside the observer, with the same 1000 ms delay. That runnable lives in its own class, whose name is unclear, and it probably reads `hasTicket` and calls `initChat()`. So both become `internal` instead of `private`, and I need to check that the runnable does the right thing on both paths.

For the same reason, the sticker meta callback that used to be `this::selectStickerMeta` becomes a separate class, and `refreshSendButton()` turns `internal`, probably because that class calls it. The user-info callback now takes `Resource<AuthUserModel>`. On success it hands `userInfoModel` to another separate callable instead of calling `getContentsHall(ciIdx)` directly, so I must confirm that this callable still loads the hall.

The rest is migration. Every intent that used to start `ConcertPageActivity`, on both "watch" paths and the PiP relaunch, now starts `PlayerActivity`. The Firebase imports move from the ktx packages to `com.google.firebase.analytics` and `com.google.firebase.Firebase`. `@AndroidEntryPoint` names `BaseActivity` as its base, as the no-login page does.

A test should check these things:
- The calendar intent carries the model's `endDt`.
- `chatSendButton2` clears `chatInput2`.
- `onBan()` disables the four views without throwing.
- Countdown expiry stores the uuid under the lobby key, so a reload suppresses the notice.
- Chat starts exactly once both with and without a ticket.
- Player launches target `PlayerActivity`.